FiretimesResourceAssembler and a number of similar helper classes are not picked up as Spring beans. Anything that autowires them, or that they autowire, fails or ends up null. They should be discovered by component scanning so the application context wires them without manual configuration. The Permission import should also point at the policy RBAC package.

FiretimesResourceAssembler is a plain class that relies on @Autowired fields, but nothing registers it as a Spring bean. Unless some XML or Java config declares it, and that still needs a look, its dependencies are never injected and it cannot be injected into the firetime controller. The same is true of many sibling classes: the task and trigger assemblers, the policy specs, the executor factories and the watchers. I am marking each with @Component so component scanning finds it. This is simpler than keeping a separate bean-definition list that has to stay in sync.

Permission now lives in com.melrotra.dp.xsb.api.endeavour.policy.rbac, so this import moves there. The classes in the job.rbac package that use it need the same explicit import. The policy specs need named components, such as "serviceprovider.script", because they are probably looked up by name. PolicyConfigServiceImpl gets a name and prototype scope. A context-load test should check that every assembler resolves, with its fields autowired.